The map search results screen still treats every entry in its list as a property listing, but the list it displays is now office locations. The marker info window should show each office's details, meaning its name, street, state and phone number, instead of reading property fields like price or bed/bath counts from the wrong model.

Right now the info window adapter turns the marker's title back into an index into activity.propertyList and casts that entry to Property. It then fills the price, address, city/state/zip and bed/bath TextViews from getPrice, getAddress, getCityStateZip and getBedBath. Once the list holds OfficeLocation objects, that cast no longer matches what is stored, so it has to target OfficeLocation. I'm keeping the existing layout and view IDs and only changing which getters feed them. Phone goes into the price slot, name into the address slot, street into the city/state/zip slot, and state into the bed/bath slot. That avoids a layout change for now, even though the view IDs no longer describe what they show.

The marker click listener and the marker placement code in MapSearchResultActivity cast the same list entries, so they need the same switch to OfficeLocation. I'll handle all three together. The index lookup and its handling of a bad marker title stay as they are. A test should put OfficeLocation items into the list and check that each info window shows the right name, street, state and phone without a ClassCastException.